On a book's all-comments page, the user's rating state can be stale. After logging in, or when the first load never brought it back, tapping a rating level can act on wrong or missing data. A tap while logged out is simply lost. I want the page to re-ask for the book's first comments page and update the rating state and the tabs above the comments, without disturbing the list already on screen. Until that state has arrived, a level tap should only refresh. A level picked while logged out should open the evaluate page with that level once the user logs in.

Today this view model loads comments through loadBookComments. It reports page state through pageStatusLiveData and decides through showLoading whether a failed load shows its error. Nothing re-fetches only to learn the user's current rating state. The screen also has nowhere to remember that a level was tapped while logged out, so after login that intent is gone. Reusing the main load would reset paging and the list, and it could flash an error. So I want a separate, quiet refresh whose result goes to its own consumers.

My plan is a refresh() that asks repository.getBookComments(bookId) for the first page again through RequestScheduler and the usual schedulers. It uses a ResponseObserver that registers itself with addDisposable in onStart. On a non-null response with data, it marks evalReady and posts the data to two lazily created live data, one for the rating state and one for the tabs. Keeping them apart lets the tab row and the rating row update on their own. When data is missing or the network fails, only the eval live data gets null, so the tabs keep what they had, and evalReady is left as it was, so taps keep refreshing until a refresh succeeds. I use postValue because delivery may not be on the main thread. An empty bookId returns without a request. pendingLogin and pendingEval are plain public fields the screen sets when a logged-out user taps a level. setLoading exposes showLoading so the caller can silence errors.

The fragment still has to observe both live data. The eval observer must open the evaluate page with pendingEval when pendingLogin is set, then clear both. Tests should check that an empty bookId sends no request, and that success sets evalReady and posts the same data to both live data. They should also check that null data or a network error posts null to the eval live data only and leaves evalReady unchanged.